In the comment-adding request in OrderAPI, the variable holding the comment text is named `decodeTxt`, though it holds the URL-encoded content. The name says the opposite of what the code does and misleads anyone reading or changing this request. It should be renamed to say it holds the encoded content, with behavior left as it is.

The method builds a local string set to empty, fills it with `URLEncoder.encode(content, "utf-8")` inside a try that only prints the stack trace on `UnsupportedEncodingException`, and appends it as the `content` query parameter of the `COMMENT_ADD` post. Calling that value `decodeTxt` is wrong: nothing is decoded here. I'll rename it to `encodedContent` and update its one use in the URL. Other files being cleaned up in the same pass get similar renames, such as `uerID` to `userId` and `RESULT_CODE` to `CITY_REQUEST_CODE`.

This is a pure rename. The encoding call, the empty-string fallback when encoding fails, the order of query parameters and the post arguments all stay exactly the same. No caller can see a local variable, so nothing else needs to change. A test, if any, would only check that the request URL still carries the UTF-8-encoded content in the `content` parameter.